The menu screen tests are shallow. The plastic-case test only counts list rows and checks a category id. It never looks at what a case card shows, and it never checks that liking a case works. The beauty-salon test stops at the tabs and never checks that the first tab's cards appear. The tests should pin down what the user actually sees and does. For plastic cases, that is the first project class with its cases, titles and like counts, and a like that reaches the backend. For the beauty salon, it is the first tab's cards. Regressions should surface here, not in the field.

Right now `plasticCasesShowTheFirstCategory` starts `PlasticCaseActivity` and waits until `rows(screen, R.id.rv_list)` is 2. It then asserts `cardId` is "1". That checks a count and an id and nothing a user sees. The expected category is also off. The plastic-case categories are the clinic's project classes, so the first one is 注射美容 with id "5", and it holds a single case. The test should expect `cardId` "5" and exactly one row. Its name and assertions should grow to cover the like as well.

A row count from the adapter doesn't tell me the card was drawn. I want to read the bound `TextView`s on real child views. Under Robolectric the `RecyclerView` has to be measured and laid out before `getChildAt(0)` returns anything. So I'll wait on `layOut(list).getChildCount()` using the `TestScreens` helper, which the other test classes also lean on, rather than the `rows` check. I'll add a small `text(View, int)` helper to read a field from a row.

With the row in hand I assert the title 水光针一个疗程 and a praise count of "0". Then I click `ll_praise` on that row. The like goes through the network and the list likely rebinds, possibly with new child views. So the wait re-lays out the list and reads the child again instead of holding on to the old view. The UI count reaching "1" isn't enough on its own. I also check the backend's `plastic_cases` record with id 102, whose `praised_by` should become ["1"]. That proves the signed-in user's like was persisted, not just bumped locally.

The beauty-salon test keeps its tab assertions: two tab titles and `cardId` "11". It then lays out `rv_list` until it has two children and checks that the first card's `tv_name` is 美容年卡. That is evidence the selected tab's cards actually load. Its name should say so too.